The validated form field type offers its value through accessors whose names don't match how the rest of the code reads and checks fields. Kotlin callers use one pair of names and Java callers use another. The error state it exposes also lives outside the field's own utility package. This makes the field API confusing and forces every screen to know about two naming schemes. The field is moving to a single, consistent set of accessors, and the dependent-update path must follow it. Behaviour must stay exactly the same: the same values are trimmed, filtered and defaulted before being sent.

Right now `UpdateDependentCoroutine` builds the updated dependent from `draft`. Required text fields are read with `valueOrDefault("")` and then trimmed, and the phone is also filtered to digits. The shipping fields are read with `valueOrNull()?.trim()` only when `draft.shippingDiffers` is true, and are otherwise an empty string. The shipping zip is trimmed before its digits are kept. The main zip is filtered to digits first and trimmed afterwards, which makes that trim a no-op. The shipping country and state expressions don't touch the field accessors at all.

The field type is being reworked. Its old accessor names go away: `valueOrDefault` becomes `getValueOrDefault`, and the nullable read becomes `getValue`. The change also reaches `validate()`/`markDirty()`, rule lookups, and `showError`/`errorState` elsewhere. So this file stops compiling until its calls move to the new names. I'm renaming the calls rather than keeping deprecated aliases on the field. Aliases would keep both naming schemes alive, which is exactly what this work is removing.

The main thing to check is that `getValue` has the same nullability and semantics as `valueOrNull`. A null value must still produce null shipping fields when `shippingDiffers` is true, and `getValueOrDefault("")` must still return "" for a missing value. I'm deliberately keeping the odd ordering in the zip and shipping-zip expressions. Other callers also need the same migration, including the add-dependent coroutine, the profile click listener and the data binding, and I probably need a project-wide search to find the rest. A test should cover both `shippingDiffers` states, a null shipping field, and a zip like "12345-6789", and confirm that it collapses to digits.